After a successful login, the app saves both the phone number and the password in the "userK" preferences, and the login screen fills in both fields next time. The password should no longer be kept on the device, but the phone number should still be filled in.

On success, the login path writes the phone under "use" and the password under "pwd" in the "userK" preferences. The prefill helper reads both keys with "0" as the default and fills the fields only when neither value is "0". Simply not writing "pwd" is not enough on its own. Because the helper requires both values, the phone would stop being prefilled. And a password saved by an earlier version would stay in the preferences and keep filling the field.

So on login I remove "pwd" instead of writing it. That clears any leftover value as well. In the prefill helper I test only "use", set the phone field, and leave the password field alone. I am choosing not to store the password at all rather than storing it in some other form, because nothing needs it back.

The existing login test asserts that the saved password matches. It should instead check that "pwd" is absent after login. It should then start a fresh LoginActivity and check that denglu_user holds the phone and denglu_pwd is empty.